Our form bindings wire the soft keyboard's OK/done action to their listeners through several differently named helpers. Some of those helpers import BindingActionListener from different packages. This makes keyboard-submit behaviour hard to follow and keep consistent. We want one uniformly named helper and one listener type used everywhere.

In this binding, the `input` field is wired to `mCallback1` through `UiExtensionsKt.setActionListener`, and `BindingActionListener` is imported from `app.util`. Other bindings reach what looks like the same purpose through `bindSimpleAction`, `bindActionListener`, `setFocusListener`, `setEditorActionListener` and `setImeActionListener`. At least one of them imports the listener from `callbacks`. The cause is probably drift as each screen grew its own adapter. I'm settling on `bindOnOkInSoftKeyboard` because it says what triggers the callback, unlike vaguer names such as `setFocusListener`. The single listener home will be `actions.BindingActionListener`.

For this file, only the call inside the `0x20L` dirty-flag block and the import change. The button click listeners and text watchers stay the same. The other bindings need the same rename, and any leftover callers of the old names, plus the old packages, still need a look. A test should check that pressing OK in `input` fires `mCallback1` once, and that other IME actions don't fire it.